Every test class that needs the app on its main screen repeats the same three setup steps: mark the permission page as already accepted, launch the app, and wait for the main activity. When that flow changes, each copy has to be edited by hand. These tests should share one setup path instead.

GameStartTest's @Before, like the ones in WechatTest, UverifyPluginTest, PlatformSdkDeviceTest, CloudGameTest and PyzSdkTest, writes "PERMISSION_PAGE" = "1" through SharedPreferenceUtil on driver.app(), then calls driver.launch() and driver.waitFor(STMainActivity.class). Those steps amount to one scenario: a returning user who consented earlier and now lands on the main screen. Because the scenario exists only as copies, a new key or a different landing activity means editing every class, and missing one would leave a test starting from a different state.

I am putting the scenario on AppDriver as openMainScreen(), with the same steps in the same order. AppDriver already owns launch() and waitFor(), so the preference write belongs beside them. A separate base test class would also remove the duplication, but some classes run extra steps afterward, such as the dart jumpToGame call, and a driver method works without forcing those classes into an inheritance chain. The SharedPreferenceUtil and STMainActivity imports move into AppDriver, and the test classes no longer need them. I can check the refactor by confirming the existing tests still reach STMainActivity and pass with no change in behaviour.